Several places in the add-leave screen split a date string into pieces and put those pieces into the day, month and date labels. The array holding the pieces is called `currentDate`. That name is misleading: the array never holds today's date. It holds the pieces of a saved leave's from or to date, or of a date the user just picked. Readers can easily assume the code works with the current date. Please rename it so the name says what it holds. The labels must show exactly what they show today.

The same pattern appears four times in the activity. When an existing leave loads, the code splits `allLeaveData.getFromDate()` and `allLeaveData.getToDate()` on "-". In the from-date picker callback and the to-date picker callback, it splits the result of `MyConstants.parseDate(..., 4)` the same way. The pieces then go into the `tv_*_date`, `tv_*_month` and `tv_*_day` labels. Each of these blocks names its local array `currentDate`. In every case the array holds parts of a specific date: either a stored value or one the user picked. The from-date callback also fills the to-date labels from the same pieces and resets `totalLeaveDays` to 1. A reader who sees `currentDate` next to date pickers could easily think today's date is involved, and that is the confusion I want to remove.

I'm renaming the local to `dateParts` in all four blocks, because that is literally what it is: the parts of a split date string. I considered extracting a helper that takes a date string and three TextViews. I'm not doing that here. The load path and the picker paths index the array differently. The load path sends index 2 to the month label and index 1 to the day label, while the pickers use 1 for month and 2 for day. A shared helper would force me to settle which order is right. That is a behavior question, and I'd rather check it separately against the stored date format and the output of `parseDate` with mode 4 than hide it inside a refactor. Keeping this change a pure rename means it cannot alter what the screen shows.

Each `dateParts` is declared inside its own if-block or `onDateSet` body. So there are no clashes with other variables, and no code outside these blocks can refer to the old name. Nothing else in the file needs to change. The index order in each block stays exactly as it is, as do the `"" +` concatenations, the `totalLeaveDays` handling and the `tv_number_of_days` text.

Because the change only renames locals, the useful test is a regression check on what the labels show. Load a leave with known from and to dates, then pick a from date and a to date through the dialogs. Confirm that each date, month and day label holds the same piece of the date string it held before, and that the day count text is unchanged. The project may have no UI tests for this screen. If so, a manual run through both the edit and the pick flows, plus a clean compile, covers the change.